The pull-to-refresh listener in BaseResultReFreshActivity implements OnRefreshListener2 with callbacks named a and b. Those names give no hint which one is pull-up and which is pull-down. The callbacks should use the listener's descriptive names so the paging logic is readable and each handler clearly matches its direction.

Right now the anonymous OnRefreshListener2<ListView> has two overrides, a and b. From what the bodies do, a is the pull-up case: it calls loadData() when hasMore is set and otherwise takes the else branch. b is the pull-down case: it resets currentPage to firstPage and reloads. The names themselves say nothing about direction, and why they are short like this is unclear. I'm renaming them to onPullUpToRefresh and onPullDownToRefresh, which matches the semantics. The bodies stay untouched.

These are @Override methods, so the rename compiles only if the PullToRefreshBase.OnRefreshListener2 interface in the project declares those names. Making that interface, and every implementer, agree is the change that actually matters here. Other implementers need the same rename: BaseRefreshActivity, BaseRefreshFragment, BaseSvipReFreshFragment, EventDetailActivity, and probably more. The widget's call sites probably need to invoke the new names too. A test should pin down that pulling up triggers loadData only while hasMore is set, and that pulling down resets the page and reloads.